The search packet builder in ClientSearchRepository uses misleading local names. The packet buffer is called ipBytes even though it holds the whole outgoing frame of header, id, type, flags and payload. The target address read from the yms.search.address property is called address1. Readers have to work out what each one is. I want descriptive names, with behaviour unchanged.

Right now the code allocates a byte array of payload size plus 12 and zero-fills it. It writes the header into it, then overwrites bytes 4 to 11 with id, type and flags, and copies the payload in at offset 12. That array is named ipBytes. It is not an IP address or an IP packet. It is the full datagram body that goes into Unpooled.copiedBuffer. The address comes from System.getProperty("yms.search.address") with a default of 255.255.255.255, and it is held in address1, a numbered name that says nothing. I will rename the array to frame and the address to broadcastAddress. The default is a broadcast address, though the property can override it. This matches the same kind of cleanup in PrivacyBottomSheet, where clickSpan1 and clickSpan2 get descriptive names, and in HasWifiPageContentBody, where callback1 and callback2 are renamed.

This is purely a rename of locals. Every use has to switch over together: the fill, writeTo, the three ByteUtil calls, copyInto, the copiedBuffer call and the SocketUtils.socketAddress call. The byte offsets, the property keys, the default port of 8000 and the resend loop stay exactly as they are. No new tests are needed. Any existing test of the packet layout should still see the same bytes at offsets 4, 8, 10 and 12 and the same destination.